When the Tenant class builds a knowledge base from a profile's rules file, it opens the file and never closes it. Each load leaks a file handle, and repeated reloads can exhaust descriptors or keep the file locked. The rules file should be released once it has been read.

Right now readKnowledgeBase opens a FileInputStream on rules_path and passes it to kbuilder.add through ResourceFactory.newInputStreamResource. After that it checks kbuilder.getErrors(), then logs errors and throws, or builds the base. Nothing ever closes the stream, and the javadoc even says so. A try-with-resources block around just the add call fits best. It closes the stream on the normal path and also if add throws. Closing in a finally block would do the same job with more noise. The open question is whether kbuilder.add reads the resource completely before it returns. I believe it compiles the DRL right away, so closing afterwards is fine, but I still want to confirm that nothing reads the resource later.

The same leak appears in StartupProperties when it loads properties, so I'll fix it the same way there. I'll also drop the javadoc sentence about the unclosed stream. A test should load a valid rules file and check that the knowledge base is built with no errors. It should also check that a DRL with compile errors still throws IllegalArgumentException and that the file is not left open.